On the wallpaper page of the lock screen, picking a wallpaper does not replace the welcome content. The welcome fragment stays in its own frame while the chosen wallpaper loads elsewhere, so both can be present at once. Choosing a wallpaper should replace the welcome.

Right now WallpaperRootFragment puts the welcome fragment into R.id.wallpaper_root_frame under the tag "WallpaperFragWelcome". The existing comment says the two children use different containers as well as different tags. The actual wallpaper fragment probably goes into R.id.root_fragment_wallpaper_layout. A later replace on that container cannot touch a fragment held in a different frame, so the welcome survives the choice. I could find the welcome by its tag and remove it explicitly, but adding the welcome to the same container as the wallpaper is simpler. The replace that shows the wallpaper then removes the welcome without extra bookkeeping.

The tags stay separate. updateWallpaperState looks up only "WallpaperFrag", so giving the welcome the same tag would make that lookup match the welcome. The commit runs later, so that lookup can still come back empty right after the transaction. A test should open the lock screen on the wallpaper page, make a choice, and check that "WallpaperFragWelcome" is no longer added while "WallpaperFrag" is.